The tests for web page entries (J23) check that the feedback entry on the Me screen opens its page under the right title, but nothing checks the learn report's score rule link. That link only appears once a user is logged in and the learn result section is shown, so a broken title or URL there would go unnoticed. The score rule link should be covered too: it should open the score rule page titled "获得评测规则".

The helper assertOpens takes an activity and a view id, looks the view up with from.findViewById(entry), clicks it, idles the main looper, and builds the started SSWebViewActivity from the next intent to check its title and URL. That works for ids in the activity's own layout. The score rule entry is different. It is R.id.tv_rules inside the learn result holder of main.meFragment, which probably inflates its own root view, so looking the id up from the activity may not find it or may find the wrong one. I plan to split the helper: an overload takes the View itself and does the click and checks, and the existing id-based version looks up the view and delegates to it. Every existing caller stays as it is, and the new check can pass main.meFragment.learnResultHolder.getRootView().findViewById(R.id.tv_rules).

The learn result section probably only fills in for a logged-in user. So inside the same server-backed test, after the feedback check, I log in through LoginRepository.passwordLogin with a stub account, pass the blocking result's data to UserSessionManager.onUserLogin, and then build a fresh SSMainActivity so the Me fragment sets up with the session. The test should pin down the title "获得评测规则" and the URL equal to new SSHtml5UrlBean().scoreRule. The class comment should also name both entries.